In the platform camera list, a camera tapped in the live list can open as the wrong camera in the viewer. This happens after a group has been closed and reopened and the list switched to a recordings type and back. The tapped camera should be the one the viewer shows and steps on from, among the live cameras. Opening a camera from the list has to be reliable.

When the live list is kept as shown (groups toggled, then a playback type picked and the live list picked again), `changeTypeList` in `ServerCamList` takes the branch that reuses the cached list. That branch refills `FenvoVelApplication.groupCam` from `serverNvr0.getGroCam(type)` and notifies the adapter, but it never touches `cams`. So `cams` still holds whatever list was built last, probably the playback one. Item clicks and the search filter work from `cams`, so the index they set probably points into the wrong list. I make that branch clear `cams` and refill it from `serverNvr0.getCams(type)`. Rebuilding the whole list every time would also fix it, but it would lose the group open and closed state the user set. `LocalCamList` has the same branch and gets the same refill. The list-done handler also calls `changeTypeList(0, Type, false)` whatever `Type` is, so I give it the index and record filter that match the type shown. I also set `progress` to null after dismissing it, so the switch to the live list happens only once.

In `playbackTypeSwitchesTheList` I close and reopen "Office" first, so the kept-list path really runs. At the end I tap "Reception" and check that `getCams(SERVER).get(FenvoVelApplication.index)` is "Reception". That needs the `CameraInfo` import.